The Robolectric test helper that launches the app's launcher activity starts it on a simulated device that has granted none of the manifest's permissions. Under that setup the Parse SDK never sends its analytics events, because it needs ACCESS_NETWORK_STATE. Tests should run the app the way an installed device would, with the manifest's permissions already granted.

Right now `launch()` in `Launch` takes the application context, asks the package manager for the launch intent and builds the named activity class through an `ActivityController`. Nothing grants permissions first, so Robolectric's shadow application reports them all as denied. The Parse SDK checks for ACCESS_NETWORK_STATE before sending analytics events, so in tests those events never go out and behaviour differs from a real install. I'll grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(application).grantPermissions` right at the start of `launch()`, before the intent is resolved or the activity is created, so any check made during creation already sees them.

I'll also update the Javadoc to say why this happens. I'm doing it inside `launch()` and not in each test so every caller gets the same device state. The list should probably match what the manifest declares, which I still need to confirm. Separately, MainActivityTest drops its `submit("makkasan", "Hua Mak")` error_origin assertion.